On a moment's full comment list, liking or unliking a comment, replying to a main comment, and deleting my own comment act on the wrong comment, or on none at all. These actions should target the comment the user actually tapped, so that they behave as expected.

In CommentActivity the row callbacks pass comment.role wherever a comment identifier is expected. This happens in the like and unlike calls, in deleteComment, and in the reply path that sets targetCommentId and childCommentId. role is not the comment's identity, so the request goes out with a value that has nothing to do with the tapped row. Every comment sharing a role would therefore point at the same target. The fix is to use comment.id in each of these places, matching the id check the next callback already does on comment.id. The reply path still sets parentCommentId to 0 and keeps the userName and text assignments, since those are correct for a reply to a main comment.

I'm keeping the callbacks' structure as it is and only changing the value they pass. A test should open the full comment list through its link. It should seed one comment from another user and one of my own, then like and reply to the other's and delete mine through the row menu. Finally, it should check that the stub server records each action against the matching comment id.